The binding classes write bound text to their TextViews through a helper in Coil's image-loading utility package, `coil.util._Collections`. That couples text binding to an unrelated library's internals. Bound text should go through the standard data binding TextView adapter, and each view should show the same text as before.

In this binding, when the state bit is dirty (mask 0x3), the item count, diner name and order number views get their text from `_Collections.setText`, imported from `coil.util`. The name and package suggest collection utilities for an image loader, not a TextView setter. Binding classes across the project depend on it the same way, so an update or removal in that library could break text display everywhere. The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is built for this job.

The arguments and the dirty-flag condition stay the same. Only the import and the three call sites change here. The other binding classes need the same swap. Some call by fully qualified name and some by import, so I'll keep each file's style. I'm not sure the Coil helper handled null text the way the adapter does, so that needs a look. A test should bind a state and check that all three views show its text, including a null text value.